FrameLayoutWithHole uses annotations called af, ag and ak imported from android.support.annotation, and ak takes a member called bL. These short names hide what the annotations mean and don't match the support library's public API. Other widgets in the project have the same problem. The constructors should use the standard, readable annotations so that the code compiles against the real library and is clear to maintainers and to lint.

Every FrameLayoutWithHole constructor marks its Context parameter with @af and its AttributeSet parameter with @ag. The four-argument constructor also carries @ak(bL = Build.VERSION_CODES.LOLLIPOP). From how they are used, af is the non-null marker on context, ag is the nullable marker on attrs, and ak with bL is the minimum-API marker on the constructor that takes defStyleRes. That constructor calls the four-argument FrameLayout super constructor, which exists only from Lollipop. So the fix is to replace them with NonNull, Nullable and RequiresApi. The attribute bL becomes api, and the value stays Build.VERSION_CODES.LOLLIPOP. I could add suppression or a lint baseline instead, but that would leave the meaningless names in place. I could also use the bare value form of RequiresApi, but the other classes I fix here will write it as api = 21 or api = 22, so I use api = for consistency.

Nothing in the behaviour changes. The constructor bodies, including the mContext assignments and the attribute reading, stay the same. I also fix the same imports in the other widgets and activities. That means RecyclerView and tag views that use ag, and click and touch handlers that use ak with bL. I still need to check the rest of the project for leftover af, ag or ak imports. There is no runtime behaviour to test here. The check is that the module compiles and that lint reports the Lollipop requirement on the four-argument constructor.